The external coupon dialog's view binding is broken. Its WebView, the web view container and the loading indicator are declared without saying which layout views they map to, and the binding call uses an unclear form. The dialog should wire these views reliably from its inflated layout so the coupon page and loader work.

Right now ExternalCouponDialog declares webView, webViewContainer and externalCouponLoader with a bare @BindView. Nothing ties them to IDs in dialog_external_coupon. The dialog then calls ButterKnife.a(v, this), which is an unclear method name with the view passed first. So there is no dependable link between the fields and the layout. The line after the close-button listener calls webView.getSettings(), and that depends on webView already being bound. The fix is to give each annotation its explicit ID: external_coupon_web_view, external_coupon_web_view_container and external_coupon_loader. The call should also become ButterKnife.bind(this, v), with the target first and then the source view. The same pattern shows up across other dialogs, activities and view holders, so every site needs the same treatment.

I'm keeping ButterKnife and not switching this one dialog to plain findViewById. The close button already uses findViewById, but the other classes all stay on ButterKnife. The call has to run after setView and before any field is read. I still need to check that those three IDs exist in dialog_external_coupon. A test should open the dialog and assert that all three fields are non-null and that the WebView settings can be read.